The QR code game's check-in code no longer builds, so the game cannot ship and its check-in flow cannot be tested. The check-in repository still imports the remote check-in source from a package it has left. Its logging import does not resolve. It calls shared-preference methods by names the helper does not offer. One lookup's lambda sits on its own line, apart from the call. I want this code and its neighbours (service, chart and check-in fetchers) to compile again, with stored check-ins read and written as before. Then the whole scan-and-sync flow can be tested end to end.

Right now `CheckInRepository` imports `CheckInSource` from the old `data.remote` package, but the rest of the module now uses the `checkin.remote` and `checkin.local` layout. The logger comes from `c.a.a_2`, which does not resolve. The other files in this module alias `timber.log.Timber` as `a_2`, so I'll do the same here and leave the log calls alone. Persistence goes through `sharedPrefsRepo.getString` and `putString`. The prefs helper probably exposes `get` and `save` with the same key, storage key and value arguments. I still need to confirm those signatures on `ContextHelperAlt`. `loadCheckIns` keeps its empty-string default, and `saveCheckIns` still writes `serializer.toJson(checkIns)`, so the stored format does not change.

The other compile error is in `findCheckIn`. The lambda for `firstOrNull` starts on the line after the call, so Kotlin does not treat it as a trailing lambda. The opening brace has to sit on the same line as `firstOrNull`. I'm keeping the predicate exactly as it is: same event, user and booth, status `Success`, and a non-null `syncDate`. Only synced successes count as duplicates. An unsynced or failed check-in must not block a rescan.

Other places need the same kind of fix. `QrCodeGameService` gets the new booth, chart and check-in import paths plus the Timber alias. `ChartFetcher` and `CheckInFetcher` move from `post2` to `postSync`, use the endpoint URLs as properties, and read the body with `body()`. A Robolectric test should build the real repository, fetchers and service on a fake poster and check two things. First, a scan made offline is stored and later sent. Second, a booth that already has a synced success is reported as a duplicate and not posted again. The test should also check that check-ins survive a round trip through preferences.